Buying item type 8 for 10 yuan through Io_toPay charges under pay point "011", which, by my reading, is the one for type 7 at 6 yuan. Type 8 needs its own pay point so purchases are recorded and charged as the right item.

In LineStar, the switch on purchase type gives case 8 the code "011" when imoney is 10 and marks any other amount invalid. That code appears to belong to type 7's 6-yuan purchase, so a type-8 order is sent under type 7's pay point. The fix is to give case 8 its own code, "012". The 10-yuan condition and the invalid fallback stay as they are. I'll confirm that "012" is not already used by another case in the switch, and that it matches the pay point configured for this item.

For the test, I'll extend the existing LineStarTest flow. After the type-2 purchase succeeds, it calls Io_toPay(10, 8), idles the main looper, and checks the "SyvinexSdk" log for a line starting with "使用MM支付, 计费点 -> 012,". This pins the exact code rather than just a success toast, so a regression back to "011" fails. It needs assertTrue imported.